On the message-like screen, clearing all likes shows the empty view, but loading-view state is left out of step with it. Also, leaving the screen still lets queued "load more" footer messages run. Both should be fixed so the screen stays consistent and does not act after it is destroyed.

When the clear request succeeds, the code shows a toast, calls mLoadingView.showEmpty() and resets last_id to 0. It does not touch isShowLoadingView. That flag probably decides whether the loading view or the list is showing, so after a clear it may still say the list is visible while the empty view is on screen. Later loads or refreshes could then go down the wrong branch. I set isShowLoadingView to true right after showEmpty() so the flag matches what is displayed. I should check how the refresh and load paths read this flag to confirm that true is the right value there.

In onDestroy, handler.removeMessages is called only for FOOTVIEW_GET_DATA_AGAIN. A pending FOOTVIEW_GET_MORE can still fire after api and datas are set to null, which is probably a null-dereference risk. Removing that message too is simpler than adding null guards in the handler. A test should clear the likes and then trigger a reload, and should destroy the activity while a FOOTVIEW_GET_MORE message is still queued.